The Bluetooth page can crash if the pager marks it visible before its Bluetooth setup has run. It can also leave an "opening" dialog stuck on screen when a shake triggers an open while a tap's open is still in progress. Both should be fixed so the page stays stable and the dialog always closes.

At present, setUserVisibleHint in SBluetoothFragment checks for a null statusMonitor only on the hide path. The show path calls statusMonitor.register() unconditionally. statusMonitor is null until initBle has run, and the pager can mark the page visible before that, so the show path can throw. I am adding the same null check to the show branch. Skipping refreshState, enableFlag and register in that case is probably fine, because initBle presumably handles registration later, but I still need to confirm that. SCodeFragment has the same pattern with codePresenter, so I am guarding it the same way.

showOpeningDialog currently overwrites openingDialog with a new instance. When a shake fires during a tap's open, the earlier dialog stays showing with no reference left to it, and dismissOpeningDialog only closes the newest one. Dismissing the current dialog before creating the next means at most one dialog is ever on screen. This relies on dismissOpeningDialog tolerating a null or already-dismissed dialog, which I need to check.

A test should cover two cases: becoming visible before initBle runs must not crash, and two back-to-back opens must leave no dialog showing after one dismiss.